The API clients are inconsistent with each other. They import the parse exception from different packages, read the API base URL through different accessors, and map error responses with an older helper name. HlsAccessRightClient should use the shared conventions the other clients are moving to, so the codebase stays coherent.

HlsAccessRightClient imports ResponseParseException from the parse package. It reads the base URL through clientContext.environment.getApiBaseUrl() and converts ApiResponseException with ApiException.resolve. The sibling clients, such as UserClient, RecommendClient and WatchLaterRepository, are moving to the errors package for parse exceptions and ApiException.fromResponse for error mapping, and WatchLaterRepository, VideoHighlightApi and DorveToService read the base URL through clientContext.environmentSetting.apiBaseUrl. If this file keeps the old names, it probably stops compiling once the old accessors and packages go away.

I only swap these three references. The call to AuthHelper.applySession already matches the new form, so it stays as is. The catch structure stays the same: NetworkException is wrapped unchecked, API errors are mapped, and JSONException becomes ResponseParseException. The path built with String.format is also left as it is. I still need to check that errors.ResponseParseException has a constructor that takes a JSONException. A test should confirm that an error response still surfaces as ApiException, malformed JSON surfaces as ResponseParseException, and the URL uses the configured base URL.